Cancelling a dish from a bill fails or sends garbled data when the cancellation content holds spaces, Chinese text or other non-ASCII or reserved characters. The content should reach the server exactly as entered so the cancel-dish request works for any reason text.

In BillService, the cancel-dish path puts cancelDishContent into a request to the mobile/bill/canceldish URL built from Constants.BASE_SERVIER_URL plus a "?" query string. When the content is null or empty it becomes "-1", but otherwise it is put in raw. Spaces, ampersands, equals signs or multibyte characters then break the query or get misread by the server. The fix is to percent-encode the value with URLEncoder using UTF-8, after the empty check, so "-1" is passed through too, which is harmless since it has no special characters.

UnsupportedEncodingException has to be caught, though UTF-8 is always there. I'll just print the stack trace and keep the value unencoded. The java.io.UnsupportedEncodingException and java.net.URLEncoder imports are needed. I should check that the other parameters in this URL don't need the same encoding, and that the server decodes the value as UTF-8. A test should send content with spaces, "&" and Chinese text and check that the server gets it back intact.